The click tracker in the hit detector listener keeps a list of click timestamps per Player. Entries are never dropped when a player leaves, so the map keeps growing and holds on to Player objects. The map is also read and written from Netty threads and the main thread with no coordination. Departed players should be forgotten, and concurrent access should not corrupt the data.

Right now `clicks` is a plain HashMap. `addClick` fills it through putIfAbsent. `getClicks` also inserts an entry and only prunes timestamps older than 1000 ms. The map's own comment does not mention that Netty threads and the main thread both use it. Nothing removes a player's entry. `onleave` calls `removePlayer`, but I can't yet say whether that touches `clicks`, so that still needs a look. Two problems follow. Entries keyed by Player outlive the session. Unsynchronized HashMap and ArrayList mutation across threads can throw or lose data.

I'll make `addClick` and `getClicks` synchronized on the listener. In `onleave`, I'll remove the player's entry inside a synchronized(this) block so all access shares one lock. A ConcurrentHashMap alone would not help, because the inner ArrayLists are mutated in place, and a single monitor is simpler than per-list locking. One edge case is a late Netty click arriving after the player quits. It would put a fresh entry back. That needs a look. I'll update the field's comment to match the new rules. Tests should check that the entry is gone after quit and that parallel addClick/getClicks calls don't throw.